The ad providers call date and preference helpers through opaque names like au.a.a and ba.a.b/ba.a.c. This makes the daily cache reset and the per-provider count bookkeeping hard to read and review. I want those helpers reachable under descriptive names that say what they do: same-day comparison, date-to-millis conversion, reading the saved date, and reading or writing an int preference. Provider behaviour must stay exactly as it is.

Right now getLayoutId compares the saved date with today. It does this through au.a.a(ba.a.c(context), au.a.a(new Date())), and when the two differ it clears AdCacheManager. It then reads the stored count with ba.a.b. bindLayout, when connected, writes the count minus one back through ba.a.a, with the value floored at zero. Because a single name, a, is overloaded for both the comparison and the conversion, the reader has to guess which is which. The fix is to point every call site at DateUtils and PrefStore objects accessed through INSTANCE. Their methods are isSameDay, toMillis, getSavedDate, getInt and putInt. I keep the arguments and their order identical.

This is a pure rename, so the same treatment has to reach SecondaryAdLoader and the single-letter provider classes p, q, r and s. Those become FacebookNativeProvider, FacebookInterstitialProvider, MoPubBannerProvider and MoPubInterstitialProvider, and their field a becomes adLoader. Anything that references those classes probably needs updating too, and I still need to check that.

A test should pin down three things. The cache clears only when the saved day differs from today. getLayoutId returns the stored int. bindLayout writes 0 for inputs of 1 or less, writes input minus one otherwise, and writes nothing when offline.